Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 16, 14 and 13. Sometimes the constant is written fully qualified, sometimes not. Readers have to remember which release each number means, and the mixed style is noisy. The checks should name the Android release they target so intent is obvious, and the gating behaviour should stay exactly as it is.

In the map activity there are four runtime-permission checks. The one in onCreate-era setup gates permisoUbicacion, two more sit inside permisoUbicacion around checkSelfPermission and requestPermissions, and the last is in the map-ready callback. All four compare SDK_INT with the literal 23, and two of them spell out android.os.Build while the other two use Build directly. Since Build is already usable unqualified in this file, I can drop the prefix and compare against Build.VERSION_CODES.M. That constant is API 23 (Marshmallow), which is when runtime permissions arrived, so every `>=` threshold stays the same. I'll keep the comparison inline. A helper like isMarshmallowOrLater would hide more than it saves, and it would differ from how the sibling files read.

The same swap goes into the other classes. 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. The `<= 13` check becomes HONEYCOMB_MR2, which is 13, so the inclusive bound is unchanged. I have to keep each operator as it is (`<`, `<=`, `>=`), because the edit is only about naming. No test should change behaviour. A quick check that the project compiles, and that lint's inlined-API warnings don't shift, pins it down.